The event-listener overrides across our automation proxy classes use parameter names that are inconsistent and misleading. ColorSchemesProxy calls them dispId, target and callInfo, while other proxies use s/o/o1 or interfaceName/handler/prog. Readers can't tell what each argument means. Every proxy should describe the interface id, the listener and the event source the same way.

In ColorSchemesProxy, addListener takes (dispId, target, callInfo) and removeListener takes (dispId, target). Both only forward to CollectionProxy's versions. The name dispId suggests a dispatch member id, but the first argument is probably the id of the event interface. callInfo doesn't say that the third argument is the object raising the events. Sibling proxies carry the same confusion under different names: ColorFormatProxy mirrors these names, and others use s/o/o2 or interfaceName/handler/prog. I'll use iid, listener and source everywhere.

Only the names change. Types, the throws IOException clause and the forwarding calls stay as they are, so callers and overriding behaviour are unaffected. Java parameter names don't touch the signature. I'll apply the same renaming to the other proxies with these overrides so they match, including classes that have @Override. Nothing new needs tests. A successful compile and the existing listener tests still passing are enough.